The transfer-out screen's tests check that sending with no password shows the "please input password" toast. Nothing checks what happens when the password is wrong. The wanted outcome is a test proving that a wrong password fails signing and the user is told so.

Today the test fills the form with a valid address and an amount of "0.1". It sends with an empty password and asserts that the latest toast equals R.string.please_input_password. That covers only the empty-field guard. The more realistic failure is a non-empty but incorrect password. Signing should then fail in the key store, and the user should see the trans_out_password_error message. Because that failure probably surfaces asynchronously and in a dialog rather than a toast, a toast assertion would not catch it.

So I send "wrong password" through the same send helper. I then use waitFor to poll until the message of ShadowAlertDialog.getLatestAlertDialog() matches the expected string. That needs the ShadowAlertDialog import. I compare via String.valueOf so the dialog's CharSequence message is compared as a String. The test should pin the exact error text and not merely check that some dialog appeared.